The `generateMedicalDataFile` parameter is named `mappings`, but the argument is a `ParserResult`, and the method only uses it to loop over its client records. The name misleads readers of both the interface and the implementation. It should describe what is actually passed in, with no change in behaviour.

In `MedicalDataServiceImpl.generateMedicalDataFile`, the `ParserResult` argument is called `mappings`. The method opens the writer if it is null, then iterates `mappings.getClientRecords()`. It casts each record to `ClientRecordImpl` and builds a line starting with the link number. Nothing about "mappings" fits that use. It is just the parser's result. The `MedicalDataService` interface declares the same misleading name, so a reader sees it at both the contract and the implementation. I'll rename it to `result` in both places so they stay consistent.

Java parameter names are not part of the method signature, so callers and the override relationship are unaffected. The only reference inside the body is the `getClientRecords()` call in the loop, which needs updating. The interface Javadoc above the method probably still needs a look in case it documents a `@param mappings`. No new test is needed; the existing tests for file generation should still pass unchanged.